The binding implementation for the fragment_unlink layout is called UnlinkBinding2. That name does not follow the FragmentXxxBindingImpl pattern the mapper uses for the other fragment bindings, so it is harder to find and read. It should be renamed to match, with no change in behaviour.

Today the LayoutDataBinderMapper handles the LAYOUT_FRAGMENTUNLINK case. When the tag is "layout/fragment_unlink_0" it builds an UnlinkBinding2; otherwise it throws the IllegalArgumentException about an invalid fragment_unlink tag. Most of the neighbouring imports are named after the layout with an Impl suffix, such as FragmentSuspendAccountBindingImpl and FragmentSettingsBindingImpl. UnlinkBinding2 sits apart from them, and its "2" suffix is unclear. I will rename the class to FragmentUnlinkBindingImpl and keep it extending UnlinkBinding, so callers that use the abstract type keep working.

The mapper only needs the import and the constructor call changed. The class itself also needs its public and private constructors renamed, along with every qualified reference to its nested BackCallback, ClearCallback, ConfirmCallback and UnlinkCallback classes. I still need to check for any other files that refer to UnlinkBinding2 by name. A test should inflate fragment_unlink through the mapper and check that it gets a FragmentUnlinkBindingImpl. A second test should pass a wrong tag and check that the same exception is still thrown.